Two coach screens show stale or broken content. On the select-clients screen, picking clients moves the list down, but the strip of picked clients above it does not show them properly: the rows fill the full width instead of standing side by side, so "Anna" and "Bram" are not both readable. On a client's account tab, after I edit the client's details and save, the client info card still shows the old name and phone until something else refreshes it. Both should be current straight away, and the coach test should check each case.

In the select screen, the part that reacts to the client list moving only flips `isClientListDown` and animates the list's top margin by the `selected_client_list_height` dimension. It never shows or hides the strip itself. So the space opens but the strip may stay hidden. I'll call `showSelectedClients()` or `hideSelectedClients()` inside the same branch that already checks `isDownPosition != isClientListDown`, so it runs once per change and not on every call. The strip's adapter, `SelectedCoachClientAdapter`, reuses the user list's row layout, and that row is full width. In a horizontal strip only one name would fit. Rather than add a new layout, I'll set the row's width to `WRAP_CONTENT` when the view holder is created, and add a comment saying why.

On the account tab, `CoachClientAccountFragment` refreshes `activate_coach_client_card` and `product_card` in the same spot where `client_info_card.updateCardDimensions()` runs. The client info card is never refreshed there. That spot is probably the fragment's resume path, which would explain why coming back from the edit screen leaves old data. Adding `client_info_card.refreshContent()` next to the other card refreshes matches how the sibling cards already work. I prefer that to pushing a result back from the edit activity.

The test needs a way to return to an activity the way the host does. Right now, `started` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so I can't drive its lifecycle afterwards. I'll keep each controller in a map keyed by its activity. A `backTo` helper will then run pause, stop, restart and resume, and call `app.idle()` after. The card probably reloads from the database asynchronously, so the test should wait until the name reads "Anna de Smit" rather than assert it right away. After that it checks the phone "+31 6 3333 3333". One edge case: `getValue` throws for an activity that wasn't opened through `started`. That failure is fine, because it points at misuse of the helper.

For the strip, after tapping the first two clients the test should check that `selected_clients_list` is reachable on screen, showing "Anna". It should then use `words` to check that the strip reads exactly "Anna" and "Bram" in order. That covers both visibility and the side-by-side layout, and it runs before the continue button is pressed and the activity finishes.